The sticker "make product" screen carries its own copy of everything the photo card version already does: the progress layout, the back button, reading "FromCart", holding the load task, and the stop-making question on back. Only two things really differ: how the sheet goes into the basket (its sticker code and the sticker art files) and the stop question's dismiss kind 16. Stickers should make their product exactly as photo cards do, with the same screen and flow into the cart, so that fixes to that flow reach both without being made twice.

Today StickerMakeProductActivity extends BaseActivity and repeats PhotoCardMakeProductActivity's onCreate almost line for line. It sets activity_ixritra_progress, wires btn_back to onBackPressed, reads "FromCart", and starts loadTask through CardTemplates.make with a lambda that calls CardTemplates.putInCart. The sticker-specific work sits in the middle. It records the "Product" extra (default 1) in the static productState, builds a Sticker from StickerEditActivity.project.items, and lists the art files as sticker_N.png. Its onBackPressed calls CountDialogState.askToStop with kind 16 and a CartDialogListener.

I want the sticker screen to subclass the photo card screen and supply only what differs. The base onCreate will read the "Design" extra and hand it to an overridable hook that returns the AsyncTask, so the sticker subclass just builds its code, product and art list there. CardTemplates.make is being reshaped at the same time to take the design, code, category, product and art list directly instead of a runnable. The sticker call then passes createStickerCode(sticker), design.categoryNo, the sticker and its art names. The photo card and long sticker callers pass an empty art list. I prefer a hook that returns the task over having the subclass call super.onCreate and then replace loadTask. That way the base stays the single place that sets up the screen and stores the task. For back, the subclass supplies only the dismiss kind, 16. I still need to check that the base's back handling uses that hook with the same wording and listener the sticker used before.

Ordering matters. productState.product must be set before anything reads it, so I set it at the start of the hook, which the base calls after reading fromCart. The Product default of 1 stays as it was. The fromCart and loadTask fields go away here because the subclass inherits them. Callers that reach them through a StickerMakeProductActivity reference should still compile, but that needs a look.

A test should pin down three things. Opening the sticker screen puts the sheet in the basket under its sticker code at the design's category, with the sticker_N.png art. productState.product matches the extra. Back raises the stop question with kind 16. Photo cards should still go in under their "categoryNo,id,S,count,0,0," code.